The logout test still carries an internal job number: its doc comment opens with "Job 86" and the test method is named job86_signOutEndsTheSessionOnTheServerAndInTheApp. That number means nothing to someone reading the suite. The test should be named and described only by the behaviour it checks, so it reads clearly in reports.

LogoutTest covers the sign-out flow. The dashboard drawer's sign-out opens LogoutDialogFragment. "No" keeps the session. "Yes" posts to /api/logout, clears the app's session, and the dashboard restarts the app from its launcher. The class comment and the test method both start with a job number, "Job 86" and job86_. That is tracking noise and tells the reader nothing about what is being verified. I am dropping the prefix from the method name and rewording the comment to start with "Logout:". The behaviour part of both the name and the comment stays exactly as it is.

Nothing calls a JUnit test method by name, so renaming it should break nothing here. Still, something outside the test code, such as a CI filter, might refer to "job86" and needs a check. Other test files probably use the same job-number convention and need the same treatment. The assertions do not change, so the test should pass exactly as before.